The wrapper that makes LiveData values be handled only once is called `Event`, and it is imported from several packages (`event`, `data`, `app.data`). In code that also logs analytics events, this is confusing. All bindings should use one clearly named one-shot wrapper from a single place.

Right now the search result binding strips ">>" from `viewModel.shareText`. It then posts `QuranEvents.SHARE_LUGAT` through `viewModel.events.k(...)`, wrapped in `Event` imported from `event`. Other bindings use the same wrapper but import it as `data.Event` or `app.data.Event`. `ReadingQuranBinding` even builds an analytics event and calls `logEvent` just before it posts `Event`-wrapped `QuranEvents`. So "event" means two unrelated things in the same method, and the wrapper's home package is unclear. I want a single wrapper in `app.data` whose name says what it does: a value that is consumed once. I prefer a rename over aliasing the old name, because an alias would leave both meanings around.

In this file the swap is only the import and the constructor call. The order stays the same: `shareText` is assigned before the post, so the handler for SHARE_LUGAT still reads the stripped text. Every other binding that posts through `setValue`, `postValue` or `k` needs the same swap. The observers that unwrap these values, and the `LiveData` type parameters in the view models, probably need updating too, and they still need a look. A test should check two things: SHARE_LUGAT is delivered only once to the observer, and `shareText` has no ">>" by the time it arrives.